The screen tests keep redefining the same small helpers: reading a text view's text, typing into a field, fetching the last popup window, opening the login screen, and faking a gallery pick followed by a crop. The my-shop tests write their own PNG files and replay the crop app by hand, while other tests already rely on a shared device picture. Each copy can drift from the others. I want every test class to rely on one common set of these behaviours, including one consistent fake picture and crop flow, so the tests stay short and all exercise the screens the same way.

Right now this test class carries its own static text(View, int) and a popup() that goes straight to the content view of Robolectric's latest popup window. The share test bypasses that helper and asks the application shadow for the latest popup itself. pickAndCrop is the largest piece. It clicks the head row, chooses the gallery, and writes a 150 by 150 PNG named "picked.png" into the cache dir with writePng. It then feeds that file's URI back as the pick result. After that it takes the next started activity, checks that it is the "com.android.camera.action.CROP" action on the picked URI, and reads MediaStore.EXTRA_OUTPUT. Depending on cropDone, it either writes another PNG to that output path and returns RESULT_OK, or returns RESULT_CANCELED.

The other test classes have their own copies of the same ideas. GoodsTest, SignupTest and AccountScreensTest each define type and a popup lookup, and the account test also copies the wheel-drag gesture from SignupTest. The base class, ShopTestCase, now holds text for views, type, a popup() that returns the PopupWindow itself, and loginScreen. It also has a picture constant described as what the device's camera, gallery and crop hand to the screens. So the local versions here should go, and this class should use the shared ones.

One difference needs care. The shared popup() returns the window, not its content view, so the gallery click in pickAndCrop has to call getContentView() first. The share test gets simpler, because it wanted the PopupWindow in the first place. I could keep a local content-view shortcut, but that would bring back the duplication I'm removing.

For the picture flow, I'll drop writePng and the cache-dir file and pick Uri.fromFile(new File(PICTURE)) instead. On the success path I'll call the shared crop(main) helper, which probably lives in ShopTestCase and does the output writing and RESULT_OK reply that I used to do inline. The rule that a crop runs on exactly the picked image is still worth checking. I'll use peekNextStartedActivityForResult to compare its data to the picked URI, so the check doesn't consume the intent that crop(main) or the cancel branch will take next. On the cancel path I still take the crop intent myself, assert the CROP action, and reply RESULT_CANCELED with a null intent. That way the "crop dismissed" case keeps covering the screen's handling of a missing result. I no longer assert on EXTRA_OUTPUT here. If that contract matters, it belongs with the shared crop helper, and I should check it is covered there.

The import cleanup follows from this. Bitmap, MediaStore, FileOutputStream and RuntimeEnvironment are no longer used. File stays because the picked URI is built from it. The other test classes need matching edits. They should drop their own type and popup copies, and SignupTest's loginScreen. SignupTest.drag has to lose its private modifier so the account test can reuse it instead of its inline MotionEvent sequence.

As for checks, the existing tests that call pickAndCrop must still pass in both branches. They should show that the gallery pick starts ACTION_PICK, that the crop request carries the picked picture's URI, and that cancelling leaves the screen in a sane state. The share test must still find a showing popup and reach the chooser intent. If the shared crop helper expects a different next activity than the peek assumes, those tests will fail loudly, and that is the behaviour I want.